When a pinged server reports no player count, drawing its button in the server list fails. The player-count text should simply be left out in that case, while the rest of the button, including the ping icon, still draws as usual.

The status text in ServerButton's render branches on serverData: one branch draws f_105364_ in dark gray, and another draws it in red when f_105366_ (the ping) is negative. The final else assumes f_263840_ (the players object) is present and calls f_271178_() on it to build the "N online" label. A server can answer a ping without telling a player count, which leaves f_263840_ null. The bare else then dereferences null and the button's draw fails. That probably also takes down anything drawn after this point, including the ping icon.

The smallest fix is to turn that else into an else-if on f_263840_ != null. When the count is missing, no label is drawn at all. I considered drawing a placeholder like "? online", but blank is the honest answer when the server says nothing. The test should set f_263840_ to null with a valid ping, such as 149, then draw the button. It should check that the last blit is still the ping icon at the expected v offset, so the icon keeps following the ping.